The static logger that the app calls everywhere has short, opaque method names. In this file, the car-show and gift-show helpers on Fragment log every MediaPlayer start/stop/release failure with AppLogger.b(e). Elsewhere callers use a mix of other cryptic or one-off names. Nobody reading the code can tell what level these messages go out at. We want one readable logger whose method names state their level, and every call site here moved onto it. The logging must still happen exactly where it does now, with the same exception object logged.

Every cleanup path in addCarShowView and addGiftShowView guards the MediaPlayer. This covers the start of the show sound, the stop and release when the animation ends or the view detaches, and the pause/resume handling. Each is wrapped in a try/catch that hands the exception to AppLogger.b(e). The name b says nothing about severity, so from this file alone I cannot tell whether these failures go out as debug or error. Other call sites use names such as c, logWithTag, logContent and logException, so the vocabulary is scattered.

The AppLogger object I am writing has descriptive entry points: d, log, i, warn, e, error, logError and printException. They all forward to Logger under a default tag of "AppLogger" or a caller-supplied one. For caught exceptions, printException(msg) is the closest fit. It routes to Logger.e with the default tag, so these player failures are logged at error level. I could use e(e) or error(e) instead, and they would behave identically. Using printException keeps the intent, logging a caught exception, visible at the call site. Because it takes Any?, the exception object is passed straight through with no toString or message extraction, so the argument stays exactly as it is today.

Nothing else in the catch blocks moves. The removeAllViews calls, the MultBigGiftCenter.type reset and the release ordering stay put; only the logging call is renamed. The other call sites across the project need the same treatment: c becomes d, logContent becomes log, logWithTag becomes d with a tag, logException becomes logError. Any remaining uses of b probably need a sweep too, since I expect the old name to go away. This is a mechanical change, so a compile of all modules is the real check. Beyond that, a unit test can assert that printException hands its argument to Logger.e under the "AppLogger" tag.